The label entity is called UserLabelsInfo, and the area entity is called UserAreasInfo. Yet these records are general catalog labels and areas, not things owned by a user. Order screens such as talk release, invite and waiting use them too. The names should describe what the data is, so that code that uses them reads clearly. Behaviour must not change.

OrderTalkReleaseActivity keeps its selectable tags in a list field, lebels, typed as UserLabelsInfo. Its adapter reads each entry and shows getCn() when the locale country is CN. Nothing about these objects is tied to the current user. They come from a shared label catalog that the server returns, that findLabels looks up by id and that findAllLabels returns in full. The "User" prefix misleads, so I am renaming the type to LabelInfo and, alongside it, UserAreasInfo to AreaInfo. I am not adding a wrapper or subclass, because two names for one thing would only keep the confusion alive.

In this file the change is only the import, the list's type and the local in getView. The fields and accessors stay the same, including getCn, and so does the locale check. Other users must move together: OrderWaittingActivity, OrderInviteActivity, UserInfoAddActivity, the UserInfoSever lookups, UserInfoChangeRes.getLabelRes and UserLabelsRes.getData. UserInfoAddActivity relies on contains() and remove() on cbs, so LabelInfo must keep whatever equals the old class defined. Any database table or ORM mapping tied to the class name still needs a look, so that stored labels still load. A compile plus a check that labels render and that selected ids are still submitted should be enough.